When the messages tab is shown again, its inner pager should show exactly the two sub-pages, messages and chat friends, and never gain duplicates. Its visibility callback also should not skip the framework's default handling, which the lottery and UGC feed fragments skip too.

Right now MessageFragment overrides setUserVisibleHint and never calls the superclass, so Fragment's own visibility bookkeeping is skipped. The lottery and UGC feed fragments skip it the same way, so I am adding the super call there as well. Separately, setupPages unconditionally appends a fresh MessageFragment2 and ChatFriendFragment to the fragments list each time it runs, then sets a new MessagePagerAdapter on viewPager. If setupPages runs again, for example because the view is recreated while the fragment instance survives, the list grows and the pager shows duplicate pages.

I would rather guard the population with an isEmpty check than clear and rebuild the list. That reuses the existing child instances, and the child fragment manager may already be tracking them. The adapter is still reattached every time, which a fresh view needs. A test should recreate the view and assert that the adapter still reports two pages. It should also confirm that the visibility hint is passed to the superclass.